When the shopping cart opens empty, the user can follow a recommended item to its detail screen, add it, and come back. At that point the cart should list the new item, with the empty-cart hint and recommendations hidden and the title bar's right-hand action showing. Nothing currently guards this return path, so it could break unnoticed and users would see a stale empty cart.

The existing tests in ShoppingCartActivityTest cover one launch of the cart, such as pressing pay with nothing selected. None covers the activity being left and then brought back after the server-side cart has changed. The case I care about is a cart first shown empty, with noshopcar_ll visible, that gains an item while the user is on another screen. Whether ShoppingCartActivity reloads on restart or on resume, rather than only in onCreate, still needs a look. Either way, the test should pin down the visible result and not which callback does the reload.

To drive a real return I build the activity with Robolectric.buildActivity and an ActivityController, passing the usual extras (activityType "8", title_name "每日新品"), and call setup. Then I stub a one-item cart with the base class's inCart helper and run pause, stop, restart, start and resume. The launch helper the other tests use probably only hands back the activity, and I need the controller to step through the lifecycle. After idling, the test checks four things: the adapter of shopRecycle holds exactly one item, titleBar.rightText is VISIBLE, and both goodscarLl and noshopcar_ll are GONE. That rules out a refresh that fills the list but leaves the empty-state views on screen.